The startup consent dialog has no test. Tapping confirm without ticking the box should leave the dialog open, should not record agreement and should show the protocol hint toast. The two links should open the privacy and user-agreement pages. The toast-reading helper only exists inside the version tests, so other tests cannot check toast text.

Right now toast() is a private static method in ToolVersionTest. It idles the main looper, returns null when ShadowToast has no latest toast, and otherwise reads the android.R.id.message TextView from the toast's own view. I need the same check in StartupTest, because the consent test has to assert that the common_protocol_hint string is what gets shown. Copying the helper into a second test class would give two copies to keep in step. I'd rather move it up into the shared base class, AppTest, as a protected static method, so both subclasses inherit it.

That means AppTest needs imports for TextView and ShadowToast, and ToolVersionTest drops its private copy. Its existing calls should then resolve to the inherited method unchanged. The null check still matters for tests that expect no toast. The cast to TextView depends on ToastUtils putting its text in android.R.id.message, which is probably still true but should be kept in mind.